Several carousel Epoxy models build their hashCode with a helper named StringUtils.objectHashCombine. Nothing about it involves strings, so the name misleads anyone reading hashCode. The hash-combining helper should have a name that says what it does, and every caller should use it. Hash values must not change.

In StoriesEpoxyModel, hashCode mixes stateCache into carouselId.hashCode() * 31 with multiplier 31 through StringUtils.objectHashCombine. The result is then passed to StringHelpers.hashList with the components list, and the backgroundColor hash is added. The helper combines an object's hash into an int accumulator. Placing it in StringUtils and naming it objectHashCombine hides that purpose. The same call appears in FiltersV2/V3, ProductsCarousel, TurboButtons, UserCollectionWithCarousel, OfflinePlacesArticleCarousel and CatalogSearchOfflinePlace. I am moving it to a dedicated HashCombiner.combine instead of leaving an alias in StringUtils, so only one name stays in use.

This is a mechanical rename. The argument order (object, accumulator, multiplier) and the 31 constants stay the same, so the hash values should be identical. Each file needs its import updated. I still need to check whether other StringUtils members are used anywhere before deleting anything from it. A test should confirm that equal models still hash equally and that the values match the old computation, including when stateCache is null, if the helper allows null.